The card carousel's output API has parameter names that are vague and inconsistent, such as `data`, `cards`, `pageIndex`, `fullScreen` and `dismissAction`. Full screen mode also needs a separate button flag alongside it. The API is being renamed so each argument says what it means. The full-screen carousel fragment must keep compiling and behaving as it does now under the clearer names.

In the full-screen fragment, `cardCarouselInlineControl.OutputCardCarousel` gets an `OutputCardCarouselData` with the transformed cards, zero pager padding and spacing, a starting page taken from `ARG_CUSTOM_PAGE_INDEX` (falling back to the collected `pageIndex`), `fullScreen = true` and `showFullScreenButton = false`. It also gets a page-change callback and `exitFullScreenAction` as the dismiss action. The control's signature is changing elsewhere, so this call site needs to follow it. The new names are `carouselData`, `cardList`, `pagerPaddingValues`, `pagerSpacing`, `startingPageIndex`, `isFullScreenPage`, `onCarouselPageChange` and `onCardAction`.

The button flag has no new-named counterpart, so I drop it here. I need to check in the control that the full-screen button is really hidden when `isFullScreenPage` is true and is not just defaulted to visible. Otherwise the full-screen page would show a button that reopens itself. The page-change lambda body stays as it is. I also need to confirm that `onCardAction` fires in exactly the cases where `dismissAction` did, so that exiting full screen still works. Other callers of the control need the same rename. A test should check that the fragment opens on the page from the argument, shows no full-screen button, writes page changes back to the view model, and closes through the exit action.